The user card binding no longer lines up with its view model. It reads the admin, badged, anchor, self and self-panel flags through getter names (getIsAdmin, getIsBadged and so on) that the view model does not expose, so the card cannot build. I want the card to read these flags through the view model's real accessors. It should still react to changes in each flag and still drop old listeners when the view model goes away.

Each flag follows the same pattern in the binding's update logic. It reads the observable from viewModel only when viewModel is non-null, then calls updateRegistration with it either way. The comment on the isAdmin block says that unconditional call matters: with a null view model it drops the listener on the previous field. The only fault is the accessor names. The flags are probably Kotlin properties whose names begin with "is", so their getters are isAdmin(), isBadged(), isAnchor(), isSelf() and isSelfPanel(), not getIsX(). I could instead rename the view model's properties to produce getIsX() getters. But most of the other changes in this work move callers onto the names the view models and bindings already have, such as getName, mViewModel and refreshUser. Renaming the view model would spread further, so I change only the five reads.

I leave the null checks, the registration indices and the unconditional updateRegistration calls exactly as they are. Nothing else in the card's flow should change. A test should check that the binding compiles against the view model. It should check that toggling each of the five observables updates the card. It should also check that setting the view model to null unregisters the old fields, so later changes to them no longer reach the card.